Some test doc comments in MainActivityTest begin with a "J1:" prefix, an internal label that means nothing to readers of the test. Remove these prefixes so each comment simply describes the behaviour under test, keeping the test documentation clear and self-explanatory.

The Javadoc comments on startPostsInstantNotification and offlineStartShowsDialogThatRetriesOrCloses open with "J1:". A reader has to guess what it means. The sentences that follow already say what each test checks: the instant setting is on by default, so the start posts a notification that opens InstantTranslate, and offline the start asks to retry, where Retry checks again and Cancel closes. So I drop the prefix and capitalise the first word. I leave the rest of the wording as it is.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests just need to keep compiling and passing. Other files probably carry the same label and are being cleaned up alongside. I should search the project for any remaining "J1" references so the cleanup is consistent.